Scaled dimensions are computed through several different helpers, such as DimensionUtils.dp, dimen, scaled and ScaledDimensions.scaledDp, imported from different packages. The settings menu icon should take its size from the same single dimension helper the rest of the UI uses, so scaling stays consistent and stays in one place.

Right now MenuIconContent imports DimensionUtils from app.dimens and sizes the settings icon with DimensionUtils.dp(composer, menuIconSize). The comment says callers pass a plain count such as 24, not pixels. Other composables reach the same kind of value through other names: DimensionUtils.dimen, DimensionUtils.scaled, ScaledDimensions.scaledDp and Y0.n_2.b. That makes it hard to tell whether they all scale the same way. I'm moving everything onto dimens.DimensionUtils.scaledDp(composer, n), plus scaledSp for font sizes. Here that means changing the import and the one call. The icon painter and the tint from ThemeColors stay the same.

I'm not adding a wrapper next to the old dp helper, because that would keep two paths alive. Every call site across the project has to move, including ArrowImageContent, TextFieldContent and ImagePreview. Once that is done, it still needs a check whether anything uses the old app.dimens class before it can be removed. A test should pin down that an input of 24 gives the same size as before, so that the plain-count contract still holds.